On the theme icon screen, tapping unlock on an icon is handled by a view-model call keyed only on the icon's image string, which becomes an empty string when the image is missing. It bypasses the coin-based unlock that the icon list relies on, so the unlock may not be stored there or shown. Unlocking should go through that coin-based, preference-backed flow so the list reflects it.

Right now `ThemeIconFragment` collects `iconAdapter!!.unlockEvents` and passes each event to `viewModel.unlockIcon(it.img ?: "")`. Only the image string reaches the view model, and a null `img` becomes an empty string, which probably unlocks nothing or matches the wrong entry. The adapter that emits the event and shows the lock state is not involved, so any coin-based state kept in preferences is probably never updated from this screen.

I'll send the whole event item to the coin-preference unlock helper that sits next to `ChangeIconAdapter` in the adapter package, calling it on `iconAdapter!!` and adding the import. I prefer this to extending `viewModel.unlockIcon`: the adapter owns the displayed items, so unlocking through it keeps storage and display together, and the full item avoids the lossy `img ?: ""` key. I still need to check the helper's exact signature and whether `unlockIcon` is used anywhere else before deciding if it can go. A test should check that an unlock event updates the stored preference and the item's shown state, including an item with a null `img`.